The client screens for packs, the shop, the collection and trading send request codes to the server as bare numbers like 1, 2 or 3. Nobody can tell what an action means without digging into the server handler. Readers should be able to see at a glance which action each screen sends, with nothing on the wire changing.

PackScreen calls request(1, 0) in onClose and request(2, i) when a face-down card is clicked to reveal it. ShopScreen sends 0 for buy and 1 for close. CollectionScreen builds a CommercePackets.Request with action 3 to open a pending pack. TradeScreen sends 0 to 3 for card, coins, confirm and cancel. These numbers mean something only if you cross-check them against the server-side dispatch. It is also easy to confuse the commerce codes with the trade codes, since the same small integers mean different things in each.

I'll use named action codes on CommercePackets and TradePackets, the packet types both sides already share, rather than creating a new enum. The integer payload then stays the same. The values have to match the old literals exactly: CLOSE=1, REVEAL=2, BUY=0, OPEN_PACK=3 for commerce, and CARD=0, COINS=1, CONFIRM=2, CANCEL=3 for trade. The server handlers should probably switch on the same constants, which I still need to check. A test should pin each constant to its old number so that both sides stay compatible.